The text (SMS) tab of request-a-review gets its display state from a constructor on its view model that takes the screen state. The rules that decide what shows are hidden inside that constructor: when the screen counts as loading, and when the project section, photo list and upload box appear. Those rules need to be written out in one readable place that takes the app state, so they can be checked without a view. The tab also has to keep compiling against the category chip adapter, whose add and remove callbacks are now assigned rather than set.

Right now `RaRTextView` subscribes to `store.state()`, throttles to the last value every 100 ms, and maps each `AppState` through `RaRTextViewModel(it.raRTextScreenState)` inside `mapDistinctToMainThread`. The way screen state becomes visibilities is all in that constructor. It is not named, its rules are not documented, and nothing exercises it apart from the view. I want a plain top-level function in the same file that takes `AppState` and returns the view model. The subscription then reads `mapDistinctToMainThread { ... }` with a call to that function, and the render path stays as it is.

I take `AppState` rather than the screen-state slice because that is what the store emits, and the call site then does no digging of its own. Everything the function reads still comes from `raRTextScreenState`. The email tab's `RaREmailViewModel` keeps its constructor-from-state pattern. I am leaving that alone: it has only two load states and two visibilities. The text tab has four load states and the showcase rules, which is where the opacity hurts.

The loading rule is the first thing to get exactly right. The screen is loading when any of `categoryLoadingState`, `submissionLoadingState`, `urlLoadingState` or `createShowCaseLoadingState` reports `isLoading`. That same OR feeds `progressVisibility` directly. It feeds `nestedScrollViewVisibility` and `scrollViewClickable` negated, and `isLoading` as is. I spell the four-way test out in each field rather than hiding it. The doc comment has to warn that a new load state must be added everywhere that test appears, or the spinner and the form can disagree. Visibility ints come from the shared `visibleIfTrue` extension, so I need that import.

The showcase rules come next. `addShowcaseProject` is a nullable Boolean, so I compare with `== true`, and null counts as no project. `projectSectionVisibility` and `photoListOwnerTextVisibility` are visible only with a project. `photoListVisibility` also needs a non-empty `photoUploads`, and `uploadPhotoBoxVisibility` needs an empty one. With a project chosen, exactly one of the photo list and the upload box shows. Without one, both are hidden. This should line up with the photo check in `nextClicked`, which probably also keys off whether any photo exists. I still need to confirm that. The remaining fields are straight copies: the six `EditTextState` inputs, `servicesPerformed`, `categories`, `categoryErrorVisibility`, `nestedScrollViewState`, `photos` from `photoUploads`, `rvState` from `recyclerViewState`, and `photoErrorValidationVisibility` from `photoListErrorVisibility`.

Other things change at the same time. The category chip adapter probably now exposes `onAddClicked` and `onRemoveClicked` as assignable properties, not `setOnAddClicked` and `setOnRemoveClicked` methods. So the wiring in the view becomes property assignment, with the same calls to `eventHandler.addCategoriesTapped()` and `removeCategoryTapped`. If the old constructor on `RaRTextViewModel` is dropped or changed, any other caller of it needs a look. `showcaseId` and `showRaRTextComplete` on the screen state are not read by this mapping, and that is intended.

A unit test should build an `AppState` with each of the four load states busy in turn and assert four things: progress is visible, the scroll view is gone, the scroll view is not clickable, and `isLoading` is true. It should then assert the reverse when all four are idle. For the showcase it should cover `addShowcaseProject` as null, false, and true with and without photos. In the null and false cases the project section, owner text, photo list and upload box should all be gone. The true-with-photos case should show the list, and the true-without-photos case should show only the upload box.